In the request dispatcher, a POST with a raw body gets its signature headers from a separate check above the method switch that repeats the switch's own conditions. Keep the same signing behaviour, but make it sit with the body-posting call it belongs to.

Before the `when` on the method, the code checks whether the method is "post" and `bodyData` is non-empty. If so, it casts `requestBuilder` to `RequestBuilder` and merges `signatureHandler(bodyData)` into `requestHeader`. The `"post"` branch then makes the same choice again, calling `HttpManager.postJson` exactly when `bodyData` is not empty. That means two copies of one condition. If someone later changes how the branch picks between `post` and `postJson`, the signing check could fall out of step and sign a request that isn't sent as a body, or skip one that is.

I'm moving the merge into the `else` arm of the post branch, just before `postJson`, and keeping the comment that explains why it signs the body. Nothing runs between the old location and the `when` that reads `requestHeader`, so the headers sent should be the same. The safe cast still skips signing for other builder types. A test should check that a body POST carries the signature headers, and that a parameter POST and other methods don't get them.